Schedule, like its sibling message classes, does not compile as a working protobuf-lite message. It extends a raw GeneratedMessageLite with no protobuf imports, and it builds its builder and parser from types that don't fit. Schedule should compile and behave like a proper lite message, consistent with the other messages in the package.

Right now Schedule declares `extends GeneratedMessageLite implements MessageLiteOrBuilder` with no type arguments and no imports from com.google.protobuf. Its dynamic-method switch returns `new BuilderMessageLite(DEFAULT_INSTANCE)` for case 4. Case 6 calls `GeneratedMessageLite.getParserForClass(Schedule.class)`. That last call probably does not match what the runtime's lite API offers. The cause is that the class was never wired to the real protobuf types. Plan, Report, Request, Response and others have the same problem, so I'll fix them all the same way rather than patching Schedule on its own.

I'll add the imports (ByteString, GeneratedMessageLite, Internal, MessageLiteOrBuilder). I'll parameterize the superclass as `GeneratedMessageLite<Schedule, MessageBuilder<Schedule>>`. Case 4 will return `new MessageBuilder(DEFAULT_INSTANCE)`, which matches what SectionMessage already uses. Case 6 will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, tied to the static default instance. Case 5 keeps returning DEFAULT_INSTANCE. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve from this package. A test should round-trip a Schedule through the case 6 parser and build one from the case 4 builder.